When the RMI server returns no ControllerNodeCollection for a controller, the client quietly keeps a null collection, and callers fail later or show nothing. A missing remote collection should be treated as a remote failure, so the existing error and recovery handling runs.

Right now, when the cached entry is missing or getServerVersion is set, I fetch the collection with getRmiRemoteObject().getControllerNodeCollection(clientId, ctrlId). I cache it only when it is non-null and isInitialized(). A null result is not cached, but it still ends up in controllerNodeCollection and flows on as if the call had worked. The cause is that null and "not yet initialized" are handled the same way, when null really means the server gave us nothing.

I'll split the check. A null result throws a RemoteException whose message carries ctrlId. Then the plain isInitialized() check decides whether to cache, so an uninitialized collection is still returned without being cached. I use RemoteException so the surrounding catch probably handles it like any other RMI failure; I still need to confirm what that handler does, including any recovery flag. Sibling collection classes get the same guard. A test should show that a null remote result raises the exception and caches nothing, and that a non-null uninitialized collection is returned but not stored in ctrlCollectionHash.